PlayingAnimationBar reads its XML attributes by hard-coded position in its styleable array. If that array is reordered or extended, values silently land in the wrong fields, so a color could end up as the bar count. Attribute reading should stay correct no matter how the styleable declaration is ordered.

The constructor pulls six values out of the TypedArray using literal indices 0 through 5. The comment above them admits the problem: the indices only mean something while R.styleable.PlayingAnimationBar keeps its current order. Frame rate is read at 3, duration at 2, bar width at 4, count at 0, end color at 1 and start color at 5. Nothing ties those numbers to the attribute names, so any edit to the declare-styleable would break the view without an error. The build already generates a named index constant for each attribute, such as R.styleable.PlayingAnimationBar_pab_d_frame_rate. Using those constants removes the dependency on order. The defaults stay as they are: 16, 3000, 0, 3 and Color.GRAY for both colors. The comment about positions then no longer holds, so it goes. ItemOfHelpPager has the same pattern with indices 0 to 2 and needs the same fix. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when the attributes are absent.